The message history screen mishandles failures and edge states. When a refresh or load-more fails, the list's pull header or footer stays stuck. A failed load-more still advances the page, so the next try skips messages. A refresh that comes back empty leaves the header showing. Opening the history without a family still lets a pull fire a request. Separately, after one message is sent, a freshly opened send screen wipes whatever the user types as soon as the box is tapped. Each of these should behave sensibly and be covered by tests, because users hit them on flaky networks and repeated sends.

In MessageListActivity, the error branch of the handler (what 0) shows the default icon and a toast, but it never stops the list's refresh or load-more. onLoadMore raises pageIndex before the request and never lowers it. The empty-reply branch that says "您还没有消息" also leaves the refresh running. When family is null, onCreate skips the request and toasts "获取消息失败", but the list's own pull-refresh and pull-load stay enabled. Their listeners dereference family, so a pull there would probably throw. In SendMessageActivity, textColor is a static field. Once any instance sends, it is gray for every later instance, and the first tap on a new box clears it.

The fixes follow from those causes. On failure I stop both refresh and load-more and lower pageIndex when flag is 2. I test flag rather than always decrementing, because a failed refresh must leave the page alone. The empty branch gets a stopRefresh. For a null family I disable both pull directions, rather than null-checking inside each listener, so the list never offers a gesture that cannot work. textColor becomes an instance field. Both handlers return early when the weak reference is cleared, which replaces the comment that warned about the throw.

This file is the test side. setUp keeps the StubServer that TestSupport.server returns, so a test can stop it and start a fresh one afterwards. The restart sits in a finally block so a failing assertion doesn't leave later steps without a server. Driving real drags needs a helper in TestSupport, pull, which sends touch events down from the top edge or up from the bottom and idles the main looper between moves.

The tests need to pin down several things. After the server stops, a pull down and a pull up should each produce "网络连接失败", and the header's visible height should be back to 0. After the restart I post eight more messages so the family has eleven. A pull up should then fetch page 2 of size 10 and show one more row, giving 4 + 2 children. If the page weren't rolled back, it would ask for page 3 and the count would stay at 3 + 2. The empty-history test gains a refresh that expects "您还没有消息" again and a collapsed header. A new test builds MessageListActivity with no extras, checks the "获取消息失败" toast, and pulls down. It passes simply by not crashing. The send test opens a second send screen from the menu, types, taps the box, and expects the text to survive.

One thing still needs a look. The failed load-more test pulls up on the list, and that pull has to actually trigger load-more given the list's height at the configured qualifiers. The 4 + 2 count also assumes header and footer rows count as children, as the earlier 3 + 2 already does.